The order details additional-info block no longer builds against the reworked order models and shared view helpers. The order, delivery-time and reward fields it reads have been renamed, the income item classes have changed, and the click-listener and visibility helpers on the info view now have different shapes. The holder needs to be brought in line with these changes. The block must keep its current behaviour: the countdown targets the right time for delivery types 2 and 4, and the bonus and possible-bonus rows, the deduction click, the conditional info click and show/hide all work as before.

The holder binds an `UiOrderAdditionalInfoView`. It reads the order's delivery type and, for types 2 and 4, formats a timer date. For 2 that date is the restaurant arrival time, and for anything else the client arrival time. It then starts a countdown with the tariffs, the reward (only when `isRewardShown`), the penalty flag and the possible bonuses. When tariff info exists for those types, it builds deduction and final-sum item lists and wires a deduction click and an info click. The info click is attached only if the final-sum model contains an empty-income item or has a positive total. It then submits the items and toggles visibility. Most of those touch points now refer to names that are gone.

The cause is a model-side rename, not a logic bug. The delivery type now comes from `lastTrackingCode`. The delivery-time flow exposes `arrivalToRestaurantTime` and `actualDeliveryTime`. The reward is `deliveryReward` and its bonus amount is `pickupAmount`. The income rows are now the batch-income, bonus-division and empty-income model types under a non-null `BaseModel2` base. I map each old field to its counterpart and keep the branching as it is, so type 2 still counts toward the restaurant and type 4 toward the client. The sibling flow holder is being moved to `actualDeliveryTime` as well, which gives me some confidence that these mappings are the intended ones.

The view API also moved. `changeVisibility` becomes `setVisibleAnimated` with the same two booleans, matching the footer view's usage. `setClickListeners` no longer accepts the named arguments I used. It now probably takes five listener slots, with deduction first and info last, so I pass them positionally and leave the three middle slots null. I'd rather confirm that order against the view's signature than guess at new parameter names. Date parsing switches from `parseDate(date)!!.time` to `parseDateTimeToMillis(date)!!`. The `!!` stays, so an unparsable stored date still throws, as the existing comment says.

There is one subtle edge. The item lists become non-nullable `BaseModel2` lists, so anything that used to add a possibly-null model must now produce a non-null value. That includes the final-sum model inserted at index 0 and the mapped possible bonuses. I need to check that the unchanged construction code in between still compiles without nulls. The `it.sum > 0` filter on possible bonuses and the null check on the pickup amount still decide which rows appear.

Tests should pin the behaviour through the rename. Type 2 must time against arrival at the restaurant, and type 4 against actual delivery. The reward must be passed only when shown. A bonus row must appear exactly when `pickupAmount` is non-null. Possible bonuses with a zero sum must be dropped. The info listener must be set only when an empty-income item exists or the total is positive. The view must be hidden when tariff info is null or the type is neither 2 nor 4.